The help button on the blur eraser screen, like those on the cutout and eraser screens, hands the chosen tutorial to the guide screen by forcing it into a Serializable. The tutorial should travel under its own type, so that every screen passes it the same way the guide screen expects to read it.

Today the ivHelp case builds an Intent for GuideActivity and puts the fifth tutorial from ConfigManager.getInstance().getTutorials() under the "tutorial" key, cast to Serializable. That cast pins the call to the Serializable overload of putExtra. It is probably left over from an earlier tutorial model. If the tutorial type now implements Parcelable instead, or as well, the cast either fails at runtime or keeps the object on the slower serialization path while the reader expects a Parcelable.

I will drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload from the element type that getTutorials() declares. I will not swap in a Parcelable cast, since that would only be another hard-coded guess. CutoutActivity and EraserActivity get the same edit. I still need to check that GuideActivity reads the extra through the matching getter for whatever overload is now chosen. A test should open the guide from each help button and confirm that the same tutorial arrives intact.